The device conversion helpers in this file exist only as extension functions. They turn Er2 and Bp2 device info into DeviceInfo, Switcher and Er1 configs into DuoekConfig, Bp2 config into BpConfig, and OxyII config into O2Config. Callers that can't use Kotlin receiver syntax, or that want to pass the conversion as a plain function, have no clean entry point. We want plain top-level forms that take the source object as an argument and behave exactly like the extensions, with no clashes in the generated class.

Right now each conversion lives only as an extension, for example `Er2DeviceInfo.convertToDeviceInfo(...)` or `SwitcherConfig.convertToDuoekConfig(...)`. The file's tail already has one plain wrapper, `convertToDbBpwConfig(config: Bp2Config, ..., deviceInfo: LepuDevice)`, which delegates to the extension and carries `@JvmName("convertToDbBpwConfigOfLepu")`. I'll follow that pattern for the missing ones. Each wrapper takes the receiver as its first parameter and simply calls the extension, so no mapping logic is duplicated and behaviour cannot drift. The same style of plain wrapper with a JvmName appears alongside other helpers in the codebase, such as `getRequestBody`, `formatDate` and `convertToBleConfig`.

The JvmName is required, not cosmetic. On the JVM, an extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and parameter list would produce an identical signature and fail with a platform declaration clash. Several overloads also share a name across different source types, such as `convertToDeviceInfo` for Er2 and Bp2, and `convertToDuoekConfig` for Switcher and Er1. A distinct "Of…" suffix on each keeps the static names unique. I'll give explicit return types where the extension's type is clear: DeviceInfo, DuoekConfig, BpConfig, O2Config. A test should call each wrapper and its extension with the same inputs and assert equal results. The build compiling without clashes is the other thing to confirm.